Our fragments extend a base class named fgkdblmf1 and wire their taps through a helper named kfm7. These names say nothing about what the classes do. That makes screens like ExaminePhotoLocationFragment hard to read, review and maintain. The shared base fragment and the click helper should get descriptive names, and every fragment that uses them should be updated to match, with no change in behaviour.

ExaminePhotoLocationFragment extends fgkdblmf1 and imports kfm7 from com.alipay.sdk.splash. In initListener it calls kfm7.setClickEvent to bind four cards to their openers: cv_sunshine, cv_ice_mou, cv_pic_tibet and cv_pic_forb. It calls getSeedValue twice between those bindings. Nothing is wrong with the behaviour. The only problem is that the two type names are unclear, so a reader cannot tell which is the fragment base and which is the click utility. I'm naming them BaseFragment and ClickHelper. I keep their packages, so each import only changes its last segment.

This is a pure rename. The bindings, their order and the getSeedValue calls all stay exactly as they are. The classes themselves have to be renamed in their own packages. Every fragment that uses them has to switch too: ExamineBgReplaceFragment, idPhotoMessageFragment, IndexFragment, IdPhotoSettingFragment, BeautifulFragment and probably more. A leftover reference would break the build. IndexFragment also imports vjpapkto7, whose package moves to com.alipay.sdk.m.g0, so that import must follow. Layouts or reflection that name these classes by string still need a look. For testing, a clean compile plus a check that each card still opens its screen is enough.